When the web login dialog on the sign-in screen redirects to a URL that carries only the code parameter (for example redirectURI?code=... with no "&" after it), signing in fails. The code should still be picked up and the user signed in, as happens when other parameters follow.

In Authen, when the redirect has no app code yet, the code is pulled with getQueryString(uri.toString()). That helper cuts the text between the first "=" and the first "&". When there is no "&", indexOf returns -1 and substring throws, so a redirect ending in just the code never signs in. The simplest change is to ask the Uri for the "code" query parameter directly. This reads the right parameter by name instead of assuming it comes first, and it works whether or not anything follows. I am keeping getQueryString, probably still used elsewhere, but making it fall back to the end of the URL when there is no "&".

The test should open the Facebook button on the Authen screen and take the WebView from the dialog. It should feed onPageFinished a redirect built on redirectURI2 that ends right after the code. Then it should wait for the activity to finish and check that the signed-in username matches the registered user.